When redeeming a coupon on the membership points screen fails because of a network problem, the "正在兑换..." loading view stays on screen forever and the user gets no feedback. A network failure should dismiss the loading view and tell the user a network error happened.

In getPoints, the loading view is shown with LoadViewUtils.show and is dismissed only in the success callback. The Javadoc says it outright: the callback has no onError, so a failed request leaves the spinner up with nothing to close it. A second request callback later in the class, the one that toasts result.getMessage() on a non-success result, also has no onError override, so it probably has the same gap.

I'll add an onError override to both callbacks. Each one calls super.onError first, so whatever the base callback does stays in place, then calls LoadViewUtils.dismiss and shows Toaster.toast(R.string.network_error). I'm keeping this inside each callback rather than reworking the shared callback class, because other screens may rely on its current behaviour. I also need to update the getPoints Javadoc so it no longer says the loading view stays up on failure. A test should simulate a network failure for each request and check that the loading view is gone and the network error toast appears.